Magazine covers and channel icons in the grid and list screens are not reliably loaded at the size each screen asks for. Every cell works out a width and height from the display metrics and hands that size to the image loader along with the ImageView. That size should be the one the loader uses to decode and cache the bitmap, so covers come out consistently sized and memory use stays predictable across all these screens.

Today each adapter or fragment (MagazineCategoryFragment, FromCategoryFragment, StoreFragment, TrendConsultingFragment, FeaturedFragment, RecoveryBoughtAdapter, StoreMagazineItemsAdapter and probably a few more) computes the cell size, such as a third or a quarter of widthPixels times 1.3. It then wraps the target view in the library's ImageViewAware together with an ImageSize and a true flag before calling displayImage. My reading is that the library's aware class takes its target size from the ImageView itself, not from the ImageSize we pass. In recycled cells that have not been laid out yet, that probably gives zero or stale dimensions. The bitmap then gets decoded at the wrong size, or at full size as a fallback.

I don't want to spread size logic across the many listeners, and I don't want to patch the library. So I'll add one small ImageAware in the project's utils package. It keeps the same constructor shape as today's calls (view, ImageSize, boolean), so each call site only changes its import and class name. It reports the given ImageSize as its width and height and still sets the bitmap or drawable on the wrapped ImageView. The listeners, the options and the busy or visible-range gating stay as they are. FeaturedFragment passes a square size of width by width, and that has to come through unchanged.

I still need to look at whether any other places use ImageViewAware the same way. A test should check that the wrapper returns exactly the given width and height even when the view is unmeasured, and that the loaded image still ends up on the wrapped view.